The user-info response gives the age as text, so callers have to parse it before they can compare or compute with it. The profile image URL can only be read. Age should come through as a number, and callers should be able to replace the image URL on an already-parsed response, for example after a new upload.

Today GetUserInfoResponse declares age as a String and getAge returns that string. imgurl has only a getter. Gson fills the fields from the JSON keys. Declaring age as int makes Gson read it as a number. It can also read a quoted numeric value, but a non-numeric string would fail to parse, so I should check what the server sends. A missing key leaves age at 0, and callers should treat 0 as unknown, not as a real age. The same String-to-int move is happening to LiveList.status, GetJobInfoResponse.agerange and GetApplicantInfoResponse.result, so this brings age in line with those.

Adding setImgurl follows the new setters on HttpUploadEvent, so code can replace the URL in place instead of building a new response. Every caller of getAge that treats the result as a String needs a look: string concatenation still compiles, but equals checks and parsing will no longer compile, and setText calls will change behaviour. A test should deserialize a sample payload and check that getAge returns the expected int, and that setImgurl followed by getImgurl returns the new value.